The body privacy settings are still loaded and saved through the `api` account-data calls. They should instead be read and written directly against the user's homeserver, using the current stored session's homeserver URL and access token. The repository's existing behaviour must stay the same.

Right now the load path looks up the session to get `userId` and then calls `api.getAccountData(userId)`. If that returns nothing, it falls back to `TuBodyPrivacySettings()`. The update path calls `api.setAccountData` only when `newSettings` differs from `settingsFlow.value`, and it sets `_settingsFlow` only after that call returns. I want both calls to go to a small adapter that takes the session's `homeserverUrl` and `accessToken` plus the user id. I'll take those from `sessionStore.getSession(matrixClient.sessionId.value)`, so a missing session still throws inside the block and comes back as a failed `Result`, just as the comment says.

The load comment promises defaults when no account data is stored. Once the `?:` fallback is gone, I need to check that the adapter's fetch returns default settings in that case rather than null or an error. The other rules stay in place: unchanged settings skip the write, and the flow moves only after the save succeeds. Tests should cover four cases: absent data gives defaults, an equal update makes no request, a failed save leaves the flow unchanged, and a missing session yields a failed `Result`.